Merchants who sign in to an existing account, instead of signing up, cannot upload their details, such as bank details. The upload sends only the signup token, so it goes out with an empty auth header. Uploads need to work for signed-in merchants too.

Right now uploadDataToServer reads Constants.SIGNUP_TOKEN once per call and fixes it into authToken, so every retry of that request sends the same header. A merchant who only signed in has a login token stored but no signup token. They therefore get an empty string, and the server probably rejects the upload. The fix is to keep the signup token as the first choice and fall back to Constants.LOGIN_TOKEN when the signup token is empty. Because the chosen value is still computed once and captured as final, retries still reuse the same header. I check emptiness by length rather than null because getString is given "" as its default.

The tests that seed SIGNUP_TOKEN directly should instead sign the merchant in for real. The signIn helper currently lives privately in SignInTest. I will move it into StandIn so that UserDetailUploadManagerTest and SettingTest can call it. A test should pin down that an upload made after sign-in alone carries the login token.